The questionnaire result view model no longer matches the code around it. The shared questionnaire action type it depends on has been reworked for the list screen, which now refreshes by dispatching its own loading state. The teaching API result and the questionnaire model now expose success status, questions, original titles and the item type label under different accessors and names. The result screen must build again against these and behave exactly as before. It loads on creation and reloads on retry. It sends PC-only questionnaires back with a toast. Otherwise it tags each item with its list kind and shows the questions.

Today QuestionnaireResultViewModel extends BaseViewModel typed on QuestionnaireAction and dispatches QuestionnaireAction.Refresh from init. handleAction maps Refresh to loadResult. loadResult calls fetchQuestionnaireDetail and throws with returnMessage when the result is not a success. It forces data with !!, so null data ends in onFailure. On success it rejects any questionnaire where a Question title contains "href" or "src". Otherwise it sets type on every entry of danxuanList, duoxuanList and wendaList and renders state with isError false and the questions as data. Neighbouring code has moved on. The list screen now dispatches QuestionnaireState.LoadingState rather than QuestionnaireAction.Refresh. The result screen's retry already dispatches QuestionnaireResultAction.Refresh. DoQuestionnaireViewModel now calls isSuccess(), getQuestions(), getOriginalTitle() and writes typeName. This view model still uses the old forms, so it probably no longer compiles.

I want the result screen to have its own action type rather than reuse the list screen's. Its only action is a refresh, and tying it to the list's state type would couple two screens with different needs. So the view model becomes typed on QuestionnaireResultAction, and init and handleAction use QuestionnaireResultAction.Refresh. That keeps the when exhaustive with a single branch. The effect and view state types stay QuestionnaireEffect and QuestionnaireResultViewState.

The rest is a mechanical switch to the model's new surface, with no change in logic. isSuccess becomes a call. questions becomes getQuestions() in both the PC-only check and the rendered data. originalTitle becomes getOriginalTitle(). The per-list tag is written to typeName instead of type. questionObj and its three list properties are still read as before. The edge cases keep their current handling. A non-success result and null data both go to the failure path. A PC-only questionnaire shows the toast, navigates back on the Main dispatcher and renders nothing new. Tagging happens only on the path that shows the questions. The screen's error check now reads isError and data. That probably matches QuestionnaireResultViewState, but it is worth confirming.

A test should check that creating the view model triggers one load. It should check that a non-success response or null data leaves isError set and data unchanged. A title containing "href" or "src" should produce the toast with no state render. In the normal case every danxuan, duoxuan and wenda item should carry the matching typeName, and data should equal getQuestions().